In `getRequestString`, the page number is first copied into a local variable and then used, with a comment saying it is passed through unchanged. That indirection adds nothing. The method should read directly so the query-building code is easier to follow, and the query it produces should stay exactly the same.

Right now `getRequestString` assigns `pageNumber` to a local `page` and appends that to the query string as the `page` parameter. A comment explains that the value is passed through unchanged. The local is never modified, so it and its comment are dead weight. They could also mislead a reader into thinking some page offset or transformation used to happen, or should happen, here. I'll append `pageNumber` directly and drop both the local and the comment. The resulting string is character-for-character identical. I won't add a conversion between zero-based and one-based paging, because that would change behavior, and nothing here says the server expects anything different.

This fits the small cleanups I'm making elsewhere: a discarded `System.currentTimeMillis()` call, and temporaries in `containsType` and the login request that exist only to be returned. Nothing else in this method needs to change. A test, if any, should check that `getRequestString` for a given page, user and config still puts that exact page number into the `page` parameter, with the other parameters unchanged.